The RecyclerView `bindData` extension only accepts a `MutableList`. Callers holding a plain read-only `List` must copy it just to bind. Its parameter names also differ from the other helpers, so named arguments feel inconsistent. It should accept any `List`, with consistent parameter names.

Today `bindData` takes `data: MutableList<T>`, a `layoutId` and a `bindFn`. It builds an anonymous `BaseQuickAdapter` whose `convert` forwards the holder, the item and `helper.adapterPosition`. The adapter constructor is probably Java and receives the list as a platform type. So a Kotlin read-only `List<T>` should be accepted there, and the `MutableList` requirement is stricter than it needs to be. I'll widen the parameter to `List<T>` and rename the parameters to `list`, `layoutResId` and `callback`, probably to match the naming used elsewhere. I'll update the KDoc to match. I'm not writing a `toMutableList()` copy because it would detach the adapter from the caller's list.

One edge case worries me. If the adapter later mutates its data, for example by adding or removing items, a list from `listOf` or `emptyList` would throw `UnsupportedOperationException`. Callers that mutate through the adapter still need to pass a mutable list, and that is worth a note. Any call sites using named arguments, or passing `data`, `layoutId` or `bindFn` by name, have to be updated. A test should bind a read-only list, check that the item count matches, and check that `callback` gets each item with its correct position.